The back arrow on the login screen only pops the navigation back stack. Other screens are moving their back buttons onto a shared navigation action. The login screen's back arrow should go through that same path, so every screen's back behaviour stays consistent and is handled in one place.

Today the back arrow in LoginScreen's top row calls navController.popBackStack() directly. It is wrapped in pressScaleClickable and drawn only when loginRequired is false. Settings, Downloads, Search, PlaylistDetail and ArtistDetail are switching their back buttons to app.feature.lambdas.NavigateAction, with each screen passing its own integer kind. I want login to match, so I'll replace the inline pop with NavigateAction(navController as W1.t_2, 20).invoke(). The cast mirrors how Settings and Downloads call it. The meaning of the type W1.t_2 is unclear to me, and I'll check that NavController really is that type at runtime.

I keep the !loginRequired guard exactly as it is, so a forced login still can't be left through the arrow. Kind 20 needs a look in NavigateAction to confirm it really pops, or returns to the right destination. A test should pin down that tapping the arrow leaves the login screen, and that the arrow stays hidden when login is required.